The composable lambda classes type their row-content scope parameter as WeightModifiers, which is not the type Compose actually passes. Row content, such as a button's label, receives a RowScope, and the matching cases in ComposableLambdas6 cast the incoming object to WeightModifiers. The comments also describe the column-scoped case in terms of a "ComposeScope" and warn about ClassCastException between made-up types. I want every row-content case typed as RowScope, matching the other lambda classes. I also want the comments to state plainly which cases take a RowScope and which take a ColumnScope, so the code reflects the real Compose contract.

Right now ComposableLambdas6 dispatches on a case number. Most cases begin by casting the first argument to WeightModifiers, casting the second to Composer and reading the third as an Integer. Each then calls getClass() on the scope, and that call only matters as a null check because the body never uses the scope. Case 4 is the exception: it casts its scope to androidx.compose.foundation.layout.ColumnScope, and its comment calls that a ComposeScope and warns that a caller passing the other type gets ClassCastException.

The trouble is the WeightModifiers type. These lambdas are the content of rows, and by their neighbours' own comments they are a button's content, so Compose hands them the RowScope of that row. Typing the cast as WeightModifiers describes the parameter under a name that does not match the Compose API. Whether the cast actually succeeds at runtime depends on how WeightModifiers relates to RowScope, and I still need to check that. Either way, anyone reading the case cannot tell from the type what the lambda belongs to. FardriverLambdas already casts to RowScope in renderDividerLabel. ComposableLambdas5 and ScreenLambda5 are moving to RowScope alongside this file, so ComposableLambdas6 is one of several places to bring in line.

The fix is to change the cast and the local's declared type to RowScope in every WeightModifiers case: 1, 2, 3, 5, 6, 7, 9, 10, 11, 12 and 13. I keep the local names such as weightModifiers2. Renaming them would spread the change across every body for no behavioural gain. Each body only calls getClass() on the local, so the declared type is all that matters. I also keep the getClass() calls, since they preserve the existing null-check behaviour on the scope.

One alternative is to keep WeightModifiers and make it extend or alias RowScope. That would leave a private name standing in for a public Compose type, and every reader would have to learn the mapping. Another is to drop the casts entirely, since the scope is never used. That would throw away the null check and the documentation value of naming the scope. Using RowScope directly matches what the other classes are doing and what the Compose runtime passes. RowScope needs to be importable here, as it already is in the sibling files. The file header does not appear in the hunks, so I have to confirm the import is present or add it.

Case 4 needs no code change: it already casts to ColumnScope. Its comment should simply say that this case takes a ColumnScope instead of a RowScope, and drop the ComposeScope wording and the ClassCastException warning. Case 0 and case 8 do not appear in these hunks. I need to look at them to see whether they also use WeightModifiers or take another scope. The point is that no WeightModifiers cast is left behind in this file. After that, I should search the project for remaining uses of WeightModifiers to see whether the type can be retired.

For testing, the useful check is that invoking a row-content case with a real RowScope succeeds and returns unit. Case 4 should succeed when given a ColumnScope. A null scope should still fail on the getClass() call before anything is composed. A test should also show that passing a ColumnScope into a RowScope case, or the reverse, still fails on the cast. That keeps the scope contract explicit now that the comments no longer spell it out.